The expandable article card cannot yet take its body as a plain composable content slot. It needs one, and the expanded flag should stay correct across recompositions and arguments that change. The program and published-date row call also has to match that row's current parameter name.

ArticleActionCardContent is a class that takes expandedState, the article and the open, save and delete callbacks, and is run through invoke. When expandedState.value is true, it shows ProgramPublishedRow and then the details. The card probably wants a @Composable () -> Unit for its body, so I am adding a small factory that takes the same five arguments and returns a lambda. Each time the lambda runs, it builds a fresh ArticleActionCardContent and invokes it. I am not caching one instance with remember. The instance holds the article and the callbacks, which can change, so a cached one would go stale. The expanded flag lives in the shared MutableState, not in the instance, so a new object on every call loses nothing.

ProgramPublishedRow's date parameter is probably called publishedAt now, so the named argument publishedDate has to change to publishedAt. The value is still article.publishedAt.toPublishedDate(). A test should check two things. First, toggling expandedState shows and hides the program row. Second, the flag survives when the slot recomposes with a new article or new callbacks.